When the user asks for more of a genre's book chart twice in quick succession, a page can be skipped. When a page fails to load, it is skipped too and never requested again. Leaving the catalogue while a page is loading can lose that page's result. Every page should show up once the app comes back.

Right now forceLoad advances pageIndex for the first page, and otherwise only when the loader is not already loading and more pages remain. But PagedItemLoader.loadInBackground is what sets loading = true, and it runs on the worker thread. So if forceLoad is called twice before the worker starts, pageIndex goes up twice and a page is skipped. On failure the comment accepts that the advanced pageIndex sticks, so the failed page is lost. loadInBackground also writes straight into the shared result field. That means a cancelled load can leave behind a result that was never delivered. I'm moving the loading flag into the base forceLoad, where it is set on the calling thread. The assignment in loadInBackground becomes redundant but harmless, and its comment needs updating.

In deliverResult, an error bundle steps pageIndex back. onCanceled clears loading and also steps pageIndex back, unless the loader is reset. The bundle becomes a local variable, so result is only cached once it is delivered. The other paged loaders need the same local-bundle change. A test should cover a double request, a single server failure, and leaving and returning while a load is in flight, and it should confirm every page appears once, in order.